The two methods that convert the DAV list between the object form and the struct form in this class are hard to read. Both use the temporary names tmpobj and tmpvec, but each name means the opposite thing in the other method. A reader can easily misread which list holds SdtSdt_IdDAV items and which holds their structs. The wanted outcome is that each kind of list has one clear, descriptive name, used the same way in both directions. Behaviour must stay exactly the same.

In the struct-loading method, tmpobj is the GxObjectCollection that gathers new SdtSdt_IdDAV instances, and tmpvec wraps struct.getDavs() and holds the StructSdtSdt_IdDAV elements. In getStruct the roles swap. tmpobj is the vector returned by getgxTv_SdtSdt_FinalizaDAV_Davs().getStruct(), and its elements are cast to SdtSdt_IdDAV. tmpvec is the new Vector that collects each element's getStruct() result before it goes to struct.setDavs. The same two names point at opposite kinds of data a few lines apart, and that is what makes the code confusing.

I will rename the variables by meaning rather than by container type. itens always names the list of SdtSdt_IdDAV items, and estruturas always names the list of struct values, in both methods. I considered making the existing names consistent, for example by swapping them in one method. "tmp" still says nothing about content, though, so descriptive names are the better choice. The Portuguese names fit the domain language already in the class, such as FinalizaDAV and Numeroecf. Only local variables change. The loop bounds, the casts, the setter call and the setDavs call stay the same, and the existing comments about DAVs being replaced by a fresh list and about the getter creating an empty list still hold.

Nothing outside these two methods refers to locals, so no other code needs to change. A test should pin down that behaviour is unchanged. Loading a struct with several DAVs and then calling getStruct should return the same number of DAV structs in the same order. A struct with no DAVs should still leave DAVs non-null. Calling getStruct while DAVs is null should still produce an empty list rather than an exception.